When an installed provider plugin has a newer version, nothing in the message area tells the user, so they have to find the update themselves. A message should say which plugin has which version available, for example "Foo 1.2 is available", and offer an "Update" link that starts the update. Both strings must be translatable. When there is no pending update, nothing should show.

`Message` already lays out its row by calling `MessageContent(icon, content)` in a `RowScope`. That call needs a definition here: a private `RowScope` helper that invokes the icon when there is one, then the content. Keeping it a plain sequence in the row keeps it small and lets the icon-less case stay simple. On top of that, the update message needs a content builder that takes an `InstalledPluginViewState?`, the `I18n` instance and an `onUpdateRequest` callback. It reads `plugin?.update` and returns early when either the plugin or its update is null, so callers can pass whatever state they hold without checking it first. The text goes through `i18n.tr` with named placeholders, `pluginName` and `version`. Translators can then reorder the words, which plain concatenation would not allow. The action is a crystal `Link` labelled "Update" and placed through the existing `MessageTextAndActions`, so it matches other message actions.

Whoever shows this message, probably the notification code or the plugins view, still needs a look to wire in the callback. That wiring likely reuses the same view-model update path as the list's update actions. Tests should cover four things. A null plugin or null update renders nothing. The text contains the plugin name and the update version. Clicking "Update" calls `onUpdateRequest` exactly once. With a null icon, only the content is laid out.